Every screen activity duplicates the same error-dialog code across its one-, two- and three-argument log overloads: each builds an ErrorFragment and attaches it to the screen's root container. This copy-paste makes the screens hard to keep consistent. The shorter overloads should share one display path instead of repeating the fragment handling.

In ContactScreenActivity, log(message) calls dialogFactory.createDialog(message), and log(message, cause) calls dialogFactory.create(message, cause). Each then opens a transaction through R().a(), adds the fragment to R.id.contactMain and commits it. A third overload, log(message, title, description), already exists. The same block is copied into CameraActivity, AgreementScreenActivity, BurgerScreenActivity, FeedbackScreenActivity and several others, differing in the container id and, in FeedbackScreenActivity and several others, in the factory field's name (fragmentFactory). I plan to make the shorter overloads delegate: log(message) becomes log(message, null, null), and log(message, cause) becomes log(message, cause, null).

The catch is that the three-argument body decides the output now. Its contents still need a look. It has to cope with a null title and description, and it should still add to R.id.contactMain. Passing cause as the title may also change the dialog's layout compared with create(message, cause), so I'll check how that factory method lays things out. The same delegation goes into the other screen activities. A test should check that each overload adds exactly one ErrorFragment to the screen's main container and that null arguments don't throw.